AppUtils implements a flag-supplier interface through unclear names: f1_2, zza_2, nb_2.d.c, ob_2.zza, i1_2.a. Nobody reading it can tell what the override returns or where the value comes from. The interface, the measurement flag types and the override should have descriptive names, so the code is readable and safer to maintain. Behaviour must not change.

Today AppUtils implements f1_2<Any?> and overrides zza_2(). That override touches i1_2.a, probably to force class initialization, and ignores the result. It then reads nb_2.d.c, calls zza_2() on it, casts the result to ob_2 and returns ob_2.zza(). None of these names say what they are. From their shape, f1_2 looks like a generic supplier with a single get-style method, and nb_2.d.c looks like a holder singleton exposing a supplier of a flag set whose zza() reports a boolean. I'll rename them to FlagSupplier.get(), FlagInitializer.INSTANCE, MeasurementFlagSetHolder.INSTANCE.supplier and MeasurementFlagSet.isEnabled().

These are renames, not wrappers. That keeps a single name for each thing, and every implementer and caller has to switch together. So the n8 and measurement declarations, and any other class implementing f1_2 or calling zza_2, still need checking and updating in the same change. Otherwise the code won't compile. The unused initializer read has to stay, because it may matter for initialization order. The cast also stays as it is. A test should check that get() returns the same value as before.